Several parameter and method names in the farm game code mislead readers. Helpers that build sprites in XFramPlay take the scene they attach to, yet call that parameter `activity` or `aActivity`. The crop setter is spelled `setHavr`. Other classes have the same problem. Animal's texture region parameter has an unrelated name. Flyer's origin coordinates are called `faceOrigin`/`faceScale`. The texture factory calls its engine argument `activity`. The hint timer's parameters suggest seconds when CountDownTimer takes milliseconds. I want every name to say what the value really is, with no change in behaviour, so future edits stop tripping over them.

In XFramPlay, `createCoteSprite`, `createCropSprite`, `createSoilSprite` and `createSoilPlot` all take an `org.anddev.andengine.d.c.b` parameter. Each one calls `getChild(GameConfig.someLevel).attachChild(...)` and `registerTouchArea(...)` on it. Those are scene operations, and the callers pass `gameScene`. Even so, the parameter is named `activity`, or `aActivity` in `createSoilSprite`. That is doubly confusing in a class that is itself a `BaseGameActivity` and already passes `this` as the real activity to `AnimalHouseSprite` and `FarmTileSprite`. Someone reading `new FarmTileSprite(this, pX, pY, plotRegion, activity)` could reasonably think the two arguments are the same kind of object.

I'll rename that parameter to `scene` in all four helpers and update each use inside their bodies. The type stays the same and the positional order doesn't change, so no caller needs touching. The only place the name leaks out is the constructor arguments to `AnimalHouseSprite` and `FarmTileSprite`, and those also just receive the same value under a new name. I considered `gameScene` to match the field, but that would shadow or blur the field. A plain `scene` keeps the helpers generic.

The crop setter `setHavr` is a typo for harvest. I'll rename it in Crop to `setHarv` and fix the two call sites in the starter-plot setup, where frame 4 plus the flag makes the first two plots start ready to harvest. The nearby comment names the method, so it gets updated as well. Unlike the parameter renames, this one is a real API change. Every other caller of `setHavr` across the project probably needs updating too, and the compiler will find any I miss. I also want to check for anything that looks the method up by name reflectively, though that seems unlikely here.

The same cleanup applies to the other files. In Animal, the constructor's region parameter becomes `pTextureRegion`, matching the convention in Flyer and the engine classes. Flyer's `faceOrigin`/`faceScale` become `originX`/`originY`. Those names shadow the fields, so the assignments must use `this.originX = originX` and `this.originY = originY`. Without the `this.` the fields would silently stay unset, so that is the one edge case to get exactly right. In TextureRegionFactory, every method's first argument is the engine whose `getTextureManager()` loads the texture, so `activity` becomes `engine`. HintCountdownTimer's parameters become `millisInFuture`, `countDownInterval` and `millisUntilFinished`, which are CountDownTimer's own names. With that, the class comment no longer needs to warn that the names lie about units.

None of this changes behaviour. Apart from the method rename, every change is a local identifier, so the compiled output should be the same. There is nothing new to test. The useful checks are a full build, to catch any stray `setHavr` caller, and a quick play-through. The starter plots should still show harvest-ready crops and stay fixed in place. Cotes, crops and soil should still appear on their layers and respond to touch. Flyers should still move relative to their origin. A unit test on Flyer that reads back the origin after construction would pin down the shadowing case if the project has a place for it.

I'm deliberately leaving the unclear single-letter package and class names alone. Renaming them would spread across the whole codebase and isn't needed to fix the misleading names here.